Several methods assign a result to a throwaway local variable and then return it right away, for example in `canSchemaJump` and in the method that builds the `javascript:` call URL. This adds noise and trips static-analysis "redundant local variable" warnings. Return the expressions directly, with no change in behaviour.

`canSchemaJump` declares a boolean `result`, assigns it from `webApiConfig.getRouterDelegate().routable(Arrays.asList(schemo))`, and returns it. The URL builder serialises `args` to JSON, Base64-encodes it with newlines stripped, and concatenates `"javascript:" + url + "('" + r + "')"` into a local `u` before returning it. Neither local is read again or given a more useful name than the expression itself, so each one only adds a line. I keep `r` and `json` because they carry real intermediate steps and naming them helps readability. Only the final hand-off variables go.

The same cleanup applies to the Kotlin helpers that change alongside this: the bundle-dir resolver and `UIUtils.getDisplayMetrics`/`dip2pix`. In `dip2pix` the `dip.toFloat()` call also goes, since `dip` is already a `Float`. Evaluation order and results are identical, so there are no edge cases beyond confirming that existing tests of routing checks and the generated URL strings still pass unchanged.